The view models and their observers on the horoscope detail and main screens are written against lifecycle types with unclear single-letter names. The holders are typed `q`, the base classes `y` and `a_2`, the observer interface `r`, and every set, read, observe and binding-owner call is just `a(...)`. This makes the screens hard to read and easy to get wrong. I want the code to use the standard androidx lifecycle names everywhere these types appear, with readable method names, while behaving exactly as it does now: the same defaults, the same ordering and the same null posts.

HoroscopeViewModel extends `y` and keeps its state in fields of type `q<...>`: the horoscope list, the refresh and dismiss events, dark mode, the error message, the zodiac index and dialog visibility. `init` creates each holder and seeds dark mode with false, the zodiac index with 0 and dialog visibility with false, all through a one-argument `a(...)`. `postError` hides the dialog before it publishes the message. The event methods push a `(Void) null`. Other classes also use `a` for other things. In the detail activity `a(this, observer)` subscribes and `binding.a(this)` attaches the lifecycle owner. In HoroscopeAdListener a no-argument `a()` reads the current value. ZodiacListObserver's `a(items)` is the change callback. Five different operations share one name, and the argument count alone does not tell them apart.

Nothing here is broken at runtime. The cause is purely naming, so the fix is to use the real types throughout. `q` becomes MutableLiveData, `y` becomes ViewModel, `a_2` (ZodiacViewModel, which takes an Application) becomes AndroidViewModel, and `r` becomes Observer with `onChanged`. The one-argument `a` maps to `setValue`, the no-argument `a` to `getValue`, `a(owner, observer)` to `observe`, and `binding.a(this)` to `setLifecycleOwner`. I could narrow the public getters to return plain LiveData, but HoroscopeAdListener writes through `getDarkMode()`. Other callers probably write through the public fields too. So I keep MutableLiveData in every signature and leave exposure questions for later. The setter becomes `setValue`, not `postValue`, so I need to confirm the old one-argument `a` was the synchronous setter. Otherwise the ordering in `postError` and the callback delivery would shift.

HoroscopeCallback sets the list from inside the Retrofit callback, including the two null posts, one for an unsuccessful response and one for a call failure. `setValue` needs the main thread. Retrofit on Android probably delivers callbacks there by default, but I should check how the client from `AppUtils.getRetrofit()` is built. The `.a(ApiService.class)` call on that client and the `b.b.a.m` import belong to other code, and I leave them as they are.

HoroscopeAdListener unboxes `getDarkMode().getValue()` into a boolean. That only works because `init` seeds false, and the class comment already says `init` must come first. The Void events keep their explicit `(Void) null` cast so the call resolves cleanly. The activity extends `m`, and it now passes `this` to `observe` and `setLifecycleOwner`. I need to check that `m` really is a LifecycleOwner under the new signatures. If it is not, those calls will not compile.

The same renaming has to reach every place the types are used. That covers the detail activity's five subscriptions plus the list subscription, ZodiacViewModel's holders and its seeded 0 values for selectedSign and signChanged, the `getZodiacs` set, ZodiacListObserver, and the generated AdBindingImpl. Its `onChange...Visibility` methods take `q<Integer>` and need MutableLiveData and LifecycleOwner imports. The other observers the activity registers (TranslateObserver, LoadingObserver, InterstitialObserver, StoragePermissionObserver, SaveImageObserver) probably implement `r` as well and need to move to Observer with `onChanged`.

A test should confirm the behavior is unchanged, probably using a rule that runs LiveData synchronously. After `init`, dark mode should read false, the zodiac index 0 and dialog visibility false. `postError` should leave the dialog hidden and the message set. `showErrorDialog` and `enableDarkMode` should flip their values to true. `getHoroscopes` should return the same holder on repeated calls. On the main screen, `getZodiacs` should deliver twelve signs from Aries to Pisces, and selectedSign and signChanged should both start at 0.